The voice room's background image is not handled the way it should be. The room-state setter pushes a background URL through two opcodes, 14 and 15. Today both go to a generic static banner loader and differ only in an unexplained trailing number. Nothing records which background is on screen, so every state update reloads the same image. A deliberate reload of an unchanged image can't be told apart from a routine update.

The room screen should show the room's background and skip reloading an image it already shows. It should still reload when the caller forces it. The room also needs a plain way to show a short message over the screen.

Opcodes 14 and 15 in LantaRenSetterAdapter both call LantaRenActivity.loadBannerImageStatic with the URL, null, and then 6 or 2. The comment there says only that they differ in the last argument, and what that number means is unclear. The activity keeps no field for the background view and no record of the URL it last loaded. That means every room-state push, including the voice_bg_image_thumb value, probably starts a fresh image load even when nothing changed.

I want the activity to own this. It will hold a reference to the background ImageView and the URL it currently shows, and offer one method that takes a thumbnail url, an optional full imageUrl and a force flag. A non-blank imageUrl wins over the thumbnail. If the target equals the remembered one and force is false, the method returns early. Otherwise it stores the target and loads it through ImageLoader, or clears the view when the target is null or blank. Opcode 14 becomes a plain apply and opcode 15 a forced one. That names the real difference instead of keeping magic numbers I can't explain. I would rather not keep a static helper that takes the activity as a parameter, since the state belongs to the instance.

There are edge cases. If the view has not been bound yet, the call must simply return. In that case the URL is not recorded, so a later call still loads it. Two null URLs in a row count as "same" and do nothing. A blank imageUrl falls back to the thumbnail. Whoever inflates the layout still has to set roomBackgroundView, and I need to check where that happens.

Alongside this I'm adding showMessage(duration, message), a Snackbar on the content view. It does nothing once the activity is finishing or destroyed, so late callers such as the room's safe-toast path don't touch a dead window. Tests should check these things:
- a repeated URL does not reload;
- force does reload;
- imageUrl takes precedence over the thumbnail;
- a blank target clears the view;
- showMessage is a no-op after finish.